In the bank card list screen, two local names no longer match what they hold. The loop that appends a newly fetched page of cards names each card `message`. The callback for setting a default card names its reply `bindPhoneeResponse`, a misspelled name left over from phone binding. Both mislead readers. They should be renamed to describe their contents, with no change in behaviour.

In the list-loading code, when a later page arrives, each `BankCardListBean.GetBandBanksResponseBean.BanksBean.BankBean` from `bank` goes into `bankCardList` through a loop variable called `message`, even though it is a bank card. In the set-default callback, `onNext` takes a `UserResponse` named `bindPhoneeResponse`. That name is misspelled and refers to binding a phone, which has nothing to do with this screen. Both names are probably copy-paste leftovers. They make the code harder to read, especially the condition that checks `bool_result_response.bool_result` for "true".

I rename the loop variable to `bankBean` and the parameter to `userResponse` so each name follows its type. Both are locals, so nothing outside these blocks changes, and the null checks and the `equals("true")` comparison stay exactly as they are. I am not replacing the loop with `addAll`, because that would be a separate change. I also leave the oddly named `BankCardListBean` local alone, since its name shadows the class and renaming it deserves its own careful look. No test is needed beyond confirming the project still compiles and behaves the same.